The game screen misbehaves around game over and when it is left. If the player presses Home or switches apps mid-run, the game and music keep going in the background. After game over, the music button can crash the app, and so can the pause button. A late tick can also crash it. When a run ends without a single catch, its score may not be stored. Leaving the screen should pause a running game and its music, and returning should pick up where it left off. Game over should leave nothing that can crash, and closing the screen should stop everything.

Right now the activity has no lifecycle handling at all. The scrolling background's ValueAnimator is a local final inside setup. The tick Timer and the MediaPlayer are only touched by the game loop, by pauseGame and, for the player, by the startMusic click handler. When the user leaves the screen, nothing pauses. Ticks keep firing, lives keep draining, and the music plays on. On destroy nothing cancels the timer or releases the player.

The game-over branch has its own problems. It cancels the timer, sets timer to null, and stops and releases mp, but it leaves started true and mp pointing at a released player. The startMusic click handler calls mp.isPlaying() on that released player, which probably throws. Because started is still true, pauseGame still acts. Resuming from it would probably spin up a new Timer on a finished game. A tick that was already queued when the timer stopped can reach the else branch again and call cancel on a null timer. The branch also saves FIRST_TIME_MAIN but not the score. The score is probably saved only when something is caught, so a run with no catch would not store its score.

For the game-over fixes, I'll turn the bare else into a check that timer is not null. That way a late tick does nothing further. After cancelling, I'll set started to false, and with that one flag pauseGame ignores taps without needing a second guard. I'll set mp to null after release and give the music click handler an early return when mp is null. I'll write SCORE into the same editor before the commit.

For leaving the screen, I could manage the timer and player directly in onPause. However, pauseGame already knows how to cancel the timer and build a fresh one on resume. Calling pauseGame(pauseButton) keeps one code path and keeps the pause button's image in step. The catch is telling apart a pause I caused from one the user chose. So I'll only pause when started is true and pause_flg is false, and record that in a pausedOnLeave field. onResume toggles back only if that field is set. A game the user paused stays paused. Music gets the same treatment: onPause records whether mp is actually playing into musicPlaying and pauses it. onResume restarts it only if it was playing, so a user who turned music off is not overridden. Both guard on mp being non-null, since after game over the player is gone. The animator becomes a field so it can be paused, resumed and, in onDestroy, cancelled. onDestroy also cancels any live timer and releases a non-null player.

The other game screens, dodgeGame and catchGame, have the same structure, so they get the same changes. MainMenu only has the animator to manage. I should still confirm that pauseGame's resume path recreates the timer exactly as the comments describe. I also need to check whether reusing musicPlaying, which is probably also read from saved prefs, clashes with anything else.

Tests should cover several cases. Leaving mid-run and returning should pause and then continue, with the music resumed only if it was on. Leaving while already paused should keep the game paused. After game over, tapping the music button or the pause button must not crash, and neither may a leave-and-return. A run that ends with no catch should still store SCORE.